The chart panel class used across the monitor UI is being renamed, and this series-collecting utility still refers to it by its old name, so it will no longer compile. It needs to work with the renamed chart panel without any change in behaviour.

Right now SeriesCollector imports MonitorChartPanel and casts each entry of charts to it so it can call getModels(). It then uses those models, and when ColorUtil.flowFlag is not 0 it takes seq directly as target. The chart panel class is being renamed to ChartPanelView in com.alvino.monitor, so both the import and the cast have to point at the new name. Nothing about the logic changes. I only swap the type, and getModels() has to stay on the renamed class with the same return type.

I could keep a thin MonitorChartPanel subclass or alias so old callers keep compiling. That would leave two names for one thing, so I'll do the rename cleanly. Other references to the old name elsewhere in the project still need a look. A test should confirm that collecting from an array of ChartPanelView instances returns the same models as before, in both the flowFlag-zero and the nonzero paths.